The signing-modification screen no longer compiles because its imports of CloseEvent, ContextCompatHelper, TextFormatUtils and ToastUtil still point at the com.app package, where those helpers no longer resolve. It needs to build against where these helpers live now, like the other screens already moved.

The activity imports CloseEvent, ContextCompatHelper, TextFormatUtils and ToastUtil from com.app. The rest of its helpers, apart from DateFormatUtils from com.util, already come from com.ralnevex.insurance.customer. Other files are being repointed the same way: ContextCompatHelper and ToastUtil now come from com.ralnevex.insurance.customer. So I take those two from there and CloseEvent from com.shared.

TextFormatUtils has no direct counterpart in the customer package. Rather than rewrite every call site, I import ImageLoader under the alias TextFormatUtils, the same way another file aliases ContextCompatHelper as AppUtils. That keeps the body of this file unchanged. I still need to check that every member this file calls on TextFormatUtils exists on ImageLoader with a compatible signature. I also need to check that the close event posted or observed here matches the type in com.shared that its listeners use. Otherwise, code that sends or waits for it would quietly stop reacting. A check should confirm the file compiles, that toasts and close handling still fire, and that the formatted text the screen shows is unchanged.